Zip compression levels in the delivery channel and server session code are passed as bare integers (9 and -1). Readers have to depend on nearby comments to know what these numbers mean. The calls should state their intent directly and keep the same compression behaviour.

In DeliveryChannel the zip writer calls zos.setLevel(9), and a comment explains that level 9 is the strongest Deflater compression. In DefaultServerSession, out.setLevel(-1) is paired with a comment that -1 is the default. These numbers are magic values. The named constants on java.util.zip.Deflater, BEST_COMPRESSION and DEFAULT_COMPRESSION, carry the same values and say what they mean. I'll import Deflater in both classes and pass the constants in place of the literals. Defining local constants would only duplicate what the JDK already provides.

Runtime behaviour stays identical, because the constants equal the literals they replace, so the produced archives should be byte-for-byte the same. There are no edge cases beyond that. The explanatory comments are now mostly redundant, but they do no harm. Other setLevel calls with literal arguments elsewhere in the project probably deserve the same treatment and still need a look. Tests only need to confirm that zipping still works. A check that the output is unchanged for a fixed input would pin that down.